The HTTP helper class is hard to read and maintain. It is written against types and methods with one- or two-letter names (b0, d0, e0, f0, x_2, s.f, and calls like a, B, r, b, E().Q()), so nobody can tell at a glance what a line does or check it against the HTTP library's documentation. I want the class written against the okhttp3 public API names, with the same requests, headers, cookie handling and timeouts as today. The public helpers should take and return the library's standard request, response, body and callback types, so callers can work with them directly.

The class holds one shared client, built in the private constructor with four settings: a connect timeout, two other timeouts and a retry flag. Every helper goes through getInstance() and builds requests the same way. It adds a "cookie" header with the stored cookie and a "user-agent" header of "outdoor_job_android", sets the URL, optionally sets a body, then either executes the call or enqueues it with a callback. fetchBodyStoringCookie reads the "Set-Cookie" header values and keeps the first one cut before its first ';'. The POST form helpers build a url-encoded body with a utf-8 charset.

The problem is naming. Every type and call uses a short, unclear name: b0 for the client, d0 and d0.a for the request and its builder, e0 for the body, f0 for the response, x_2.j for parsing a media type, s.f for the callback. Method names like a, B, r, n, k and l0 mean different things on different types, and a is used both for adding a header and for creating a call. Reviewing or changing this code means guessing. The fix is to write the class against OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, RequestBody, MediaType, Response and Callback, using their documented methods.

I'm keeping the change to a faithful rename and not restructuring anything, such as merging the near-identical request builders into one helper. The class comment says everything shares one client, so the singleton stays. A broader refactor would make it harder to confirm that behaviour is unchanged. Each old call maps to one documented method. Header adds become addHeader, the URL setter becomes url, the body setter becomes post, building becomes build, call creation becomes newCall, and execution becomes execute or enqueue. Reading the body becomes body().string(), and reading header values becomes headers().values("Set-Cookie"). The Range header in downloadRange used a different builder method from the others, which suggests it sets rather than adds, so it becomes header(). Body creation stays as RequestBody.create(MediaType.parse(...), String), with the media type first.

The constructor needs the most care. The connect timeout and the retry flag are clear. The two calls R0 and j0 don't say which one is the read timeout and which is the write timeout. I'm keeping each constant in the slot it had, which pairs writeTimeout with READ_TIMEOUT and readTimeout with WRITE_TIMEOUT. That pairing looks crossed, and I should check it against the constants' intent rather than assume it is right. The user-visible edge cases stay as they were: a Set-Cookie value with no ';' still goes through indexOf and substring unchanged, and getBody still sends the cookie without updating it. Responses returned to callers are still the caller's to close.

The public signatures change type. postBody and postBodyResponse now take RequestBody, postBodyResponse, getBody and getResponse return Response, and download, downloadRange and enqueueGet take Callback. Any caller that names the old types will need updating. If the old names were the same library types under other names, callers may already line up, but every call site still needs a look before I rely on that.

A test should pin down what goes on the wire, using a local mock server. Each helper should send the cookie and user-agent headers, with caller headers added after them. POST helpers should send the form content type with the encoded body. downloadRange should send "bytes=start-end". fetchBodyStoringCookie should store "sid=42" from "sid=42; Path=/" and keep the old cookie when no Set-Cookie arrives. A separate check should assert the built client's connect, read and write timeouts and the retry flag against the constants, so the timeout pairing is verified rather than assumed.